When the search screen's activity is recreated, for example after rotation or after the process is restored, a second search fragment is stacked into the content container on top of the one the system brings back. The screen should show exactly one search fragment and keep working as before.

In onCreate, SearchNewFragmentActivity always builds a SearchFragment through newInstance(swipe_container) and adds it to R.id.rl_content with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager restores the earlier fragment into that container by itself. The unconditional add then puts a duplicate on top, and newInstance points at the new copy rather than the one the user sees. Checking savedInstanceState would be one option, but asking the manager with findFragmentById(R.id.rl_content) is more direct: it reports what actually sits in the container. If that is a SearchFragment, I reuse it as newInstance and skip the transaction. Otherwise I add the fresh fragment as before.

I still call newInstance(swipe_container) every time, because the comment says the fragment keeps the swipe container statically for its refresh callbacks. The restored fragment probably needs that reference rebound to the new view as well. A test should recreate the activity and assert that rl_content holds a single SearchFragment and that pull-to-refresh still triggers.